The banner ad setup in the gallery screens relies on unclear single-letter ad classes and methods (`e`, `d_2`, `c_2`, `a`, `b`) instead of the documented Google Mobile Ads API. The code is hard to read and maintain, and it should use the public banner ad types so it builds and behaves as expected.

Today `loadAd` in `Gallery` builds an ad view of type `e` from the application context. It sets its size to `d_2.a`, sets the placeholder ad unit id, builds a request via `new c_2.a().b(testDevice).a()`, calls `adView.a(request)`, and adds the view to `adContainer`. Nobody can tell from these names what size is chosen or which call loads the ad. I read them as a banner `AdView`, `AdSize.BANNER`, and `AdRequest.Builder` with `addTestDevice` and `build`, followed by `loadAd`, and I'll use those public types directly. I'll keep the same flow and the same placeholder ids. The size constant mapping is an inference, but a standard banner fits the container.

`OpenGallery` has an identical `loadAd` and needs the same switch. I could route both through `AdManager`, which is already imported. That would widen the scope, though, so I'll keep the edit local. `GalleryTest` checks that the first child of `relative_google` is an `e`. It must check for `AdView` instead and keep asserting that the container is visible. Other references to these names elsewhere in the project still need a look.